The filters bottom sheet no longer compiles against the current shared UI components. Its calls to the expanding section button, chip, range slider, checkbox item, primary button, close icon and sort options still use parameter and member names that those components have since renamed. Its preview and the payment sheet, which reuses its header, are out of step with it too. Please bring the filters sheet in line with the current component APIs so the module builds again, with no visible change to the sheet. Also keep its sample state and the sheet composable from being exposed outside the module.

The filters sheet builds a sort section, a properties section of chips, a price section with a range slider and a brand section of checkboxes. Each section is wrapped in an ExpandingButton, and there is a header with a close icon and an apply button at the bottom. Every one of these call sites still uses the old argument names. ExpandingButton gets `content` and `isSelected`. Chip and the sort item get `isSelected`, and the sort item also gets `subTitle`. SumRangeSlider gets `rangeLimits` and `onChange`. SliderTexts gets `leftText` and `rightText`. CheckBoxItemState gets `isSelected`, and the checkbox item gets `onClick`. PrimaryButton gets `content`. The header calls `AppIcons.closeGrayIcon`, and the sample state reads `SortOption.*.code`. The shared components now take `title`/`expanded`, `subtitle`/`selected`, `checked`, `valueRange`/`onValueChange`, `minValue`/`maxValue`, `onCheckedChange` and `text`. The icon is now `Ic24CloseMGray`, and the sort option exposes `key`. The other places that use these components, such as the write-off points slider, are not on the new names either. This file is not the only one that breaks the build.

I could add deprecated aliases in the components that keep the old names working. I'd rather not. That would leave two spellings in the design system. So I'm renaming the arguments here, keeping the values passed exactly as they are, so the rendered sheet stays the same.

Some renames are not purely mechanical, and I need to check them. ExpandingButton used to get `isSelected = false` and will now get `expanded = false`. I need to confirm in the component that `expanded` is the initial collapsed state and not something else, so the sections still start closed. The checkbox callback ignores its boolean argument and calls `onClick(it)`, leaving the caller to flip the brand's state. That stays as it is under `onCheckedChange`. The sort item's selection check compares `it.code` with `selected?.code ?: ""`. Because the sample codes will now come from `SortOption.*.key`, whatever produces the selected option at runtime probably has to use `key` too. Otherwise nothing would ever show as selected. I'll check the view model side for leftover `.code` reads on SortOption. The price slider still builds its labels from `selectedRange.first` and `selectedRange.last` with the ruble sign. Only the SliderTexts field names change.

On visibility, I'll make `defaultState` and `FiltersSheet` internal. Nothing outside the module should build this sheet or depend on its sample data. The preview object in the same module can switch from its own `previewFiltersSheetDateState()` to `defaultState`. That preview also has to use the sheet's real parameter names: `modalBottomSheetState`, `onBaseFilterClicked`, `onPropertyClicked`, `onSumSliderValueChanged`, `onBrandClicked`, `onApplyClicked`, `onResetClicked`. `BottomSheetHeader` stays public as it is, because the payment selection sheet now imports it in place of the old `SheetCloseHeader`.

The same sweep reaches neighbouring call sites. The payment sheet moves to `BottomSheetHeader` and `AppPalette.white()`, and CardItem now takes `state`, `selectedOptionId`, `onClick` and `onDelete`. The address confirmation dialog's buttons use `onClick`. The active order item uses `onHistoryItemClicked`. Other files probably need the same treatment, so I'll build the whole module rather than trust a search.

For verification, the main check is that the module compiles and the preview renders with all four sort options unselected, a price range of 100 to 300 inside the 0 to 500 limits, and sections collapsed. A UI test should confirm four things: tapping a sort row calls the base-filter callback with that option, tapping a chip or a brand checkbox calls its callback once with the item, moving the slider reports the new range, and the apply button calls `onApplyClicked`.